String handling calls go through a helper named H0_2 whose methods are single letters (d, e, h, m). Nobody reading a call site can tell what it does. Call sites should read as clearly named string utilities, and behaviour must stay exactly the same.

In createUniqueKey the dash-stripped UUID string goes through H0_2.m before it is passed to mixUniqueKey. The name says nothing about what happens to it. The other call sites have the same problem: H0_2.d and H0_2.e fetch resource strings, the second with format arguments, and H0_2.h tests typed text for blank input. I will point every site at the library's StringUtils and use the descriptive method for each: reverse for m, getString for d and e, and isSpace for h. I am replacing the unclear class rather than wrapping it in another local helper, because the library class already exposes these operations under readable names.

This file needs the most care. m probably reverses its argument, but I still need to confirm that, because any change here alters the derived key. Anything previously encoded with that key would then no longer decode. The substring offsets and the length bounds at 48 and 64 are not touched, and the M0_2 import stays. Every other file that imports H0_2 has to switch over too, so the old helper is left without callers. A test should fix the additives and the device id, then check that createUniqueKey returns the same string as before for lengths inside each bound.